The new-post gallery screen works, but its code is harder to read than it should be. Android version checks compare against bare API numbers. A Base64 call passes a bare flag value. One local variable has a meaningless numbered name. There is a redundant view cast, a local copy of a bitmap that adds nothing, and a thread held in a variable only to be started. I want this screen tidied so the intent of each line is obvious to the next maintainer and lint stops flagging it. Runtime behaviour must stay exactly the same.

The activity does several small things in ways that hide their intent. In setup, it enables coloured system bar backgrounds when `Build.VERSION.SDK_INT >= 21`. In the photo-source dialog, it asks for the camera or storage permission at runtime when `SDK_INT >= 23`. It assigns `view` with an explicit `(View)` cast on `findViewById`. When decoding a fetched photo, it calls `Base64.decode(..., 0)`. In the delete loop, the server response sits in a variable called `retorno3`. The upload method copies `bitImagem` into a local `bitUp` before using it. `enviarPush` stores a new `Thread` in `t` and then calls `t.start()` on the next line.

None of this is wrong at runtime, which is the point. The problem is that a reader has to remember that 21 is Lollipop and 23 is Marshmallow, and that 0 is the default Base64 flag set. `retorno3` suggests there are two other responses nearby, but this delete loop has nothing to number it against. Lint also warns on the redundant cast and on the literal API levels. So the job is to state the intent in the code itself.

For the version checks I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants equal 21 and 23, so the `>=` comparisons keep exactly the same boundaries. Devices on 21 still get the status bar colour, and devices on 23 still go through `checkSelfPermission` and `requestPermissions` with request codes 10 and 11. I could lower the comparisons or use a compat helper instead, but that would change behaviour or pull in other code, and that is not what I'm after. Likewise `Base64.DEFAULT` is 0, so the decoded bytes passed to `Util.reduzirImagem` are unchanged.

The remaining edits are local and mechanical. `findViewById` already returns a `View`, so the cast on `view` can go. The separate `(RelativeLayout)` cast on `root_novo_post` still does real work, so it stays. I'll rename `retorno3` to `retornoExclusao` so it says it is the deletion response. Both the null check and the `parser.parse` call have to use the new name, or the code won't compile. In the upload method I'll drop `bitUp` and test and pass `bitImagem` directly. The value doesn't change between the copy and its use, so the null check and the `Util.getFileFromBitmap` call behave the same. In `enviarPush` I'll construct the thread anonymously and call `start()` on it directly. Nothing else referenced `t`, so only the opening and closing lines of that method need adjusting.

I'm deliberately leaving everything else alone: the URLs, the preference keys, the dialog strings, and the order of operations in the decode path. Mixing real fixes into a readability pass would make it harder to review and to bisect later. The rename and the variable removal are the only edits that could break compilation if I miss a reference, so I'll check that each is used only within its own block.

There is no behaviour to pin down beyond "unchanged". A build with lint should show the literal-API and redundant-cast warnings gone. A manual pass should cover devices below and at or above each threshold: status bar colour on 21+, and the permission prompts for camera and gallery on 23+. It should also cover deleting several photos so the progress message and deletion logging still run, uploading an image, and sending a push. If any instrumentation tests exercise this activity, they should pass without modification.